Creating the task-priority dictionary table fails, or stores garbled rows, when a translated label for "niedrig", "mittel" or "hoch" contains an apostrophe. This can happen in some languages. Setting up the schema should work for any UI language. Each priority name should be stored exactly as Messages.translate returns it, and the default flag should stay on the first row only.

The seeding code in AufgabePrioDictSchema builds three insert statements by joining strings. Each translated priority label is put directly between single quotes in the values clause, with def set to 1 for the first row and 0 for the other two. If a translation contains a single quote, that quote ends the SQL literal early. runSql then gets a malformed statement, or one that means something other than intended, so the table either gets no rows or the wrong text. English or French wording could easily contain an apostrophe.

The smallest fix is to double every single quote in each translated string before it is placed in the literal. That is the standard SQL escape, and the stored value then comes back unchanged. A prepared statement with bound parameters would be cleaner. However, the class sends everything through runSql with plain SQL strings, and I would rather not change that helper's contract for three inserts, so I keep the approach the class already uses. The table prefix and table name stay as they are. A test should seed the table under a locale whose label contains an apostrophe, then read the rows back. It should check that the three bez values equal the translations exactly and that only the first row has def = 1.